In the phone number picker's confirm handler, the string that collects the selected numbers is named `s`, which says nothing about what it holds. Give it a descriptive name so the loop and the "result" extra read clearly. Behaviour must not change, because callers parse this string.

Today `onClick` builds a comma-terminated string of the selected numbers in a local called `s`. The appending happens in the for loop's update clause, after each `next()`, so every number gets a trailing comma. A null or empty `selectedModels` leaves the string empty. The string goes into the "result" extra, and the activity finishes with result code 1. The one-letter name makes that odd loop harder to follow. I will rename it to `numbers` in its declaration, the update clause and the `putExtra` call. The same kind of cleanup applies elsewhere: `mIntent`, `note`, `mMointor`, `arg0` and similar names.

I am not restructuring the loop or removing the trailing comma. Whoever reads "result" probably splits on commas, and changing the format would need a check of every caller. The result code 1 also stays. A test should pin two things: that two selected models give "123,456," and that an empty selection gives "".